The site-archive job tests have no coverage for creating a building from the workbench's "楼盘管理" entry. This flow matters: the user opens the building list, adds a building, gets told when the name or city is missing, picks a city from the city picker, enters an address, and saves. The saved building's name and address should then appear in the list. A regression in validation, navigation or saving would currently go unnoticed.

The test class already walks workbench jobs through the host helper. It uses tapText, tap by view id, settle to get the current activity, toast, and assertShown. Nothing covers the building management screens, so I am adding one test in the same style. It starts at the workbench and taps "楼盘管理", then expects BuildManageListActivity. From there it taps iv_add_build and expects AddBuildingActivity. Validation order is the main thing to pin down. Submitting with btn_blue and nothing filled in should toast "请输入楼盘名称". Once et_build_name is filled, the next toast should be "请选择城市". The city is not typed; it comes from SelectLocationActivity, reached through ll_city. So the test checks that screen opens, taps "上海市", and expects that text to show back on the form. That confirms the picker's result is returned to the form.

After typing an address into et_build_address, I submit. I expect to land back on BuildManageListActivity with both the new name and the address visible, which proves the save went through and the list refreshed. I only need new imports for the three activity classes. I am not asserting that no address-missing toast appears, because I am unsure whether address is required. The settle timeouts follow the existing tests. The picker's list probably loads asynchronously, which is why that wait is 2000 rather than 1000.